Callback classes such as the stream error listener null-check their captured service, player and stream values through a helper, S0.a_2, whose name is unclear. Replace those calls with the standard Kotlin null-check intrinsics, so readers can see at once what each check does. Behaviour must not change.

In onError, the listener checks this$0, $mp and $stream for null through S0.a_2.f before it compares screenService.mediaPlayer with mp. Judging by the arguments and by how the call is used in the other callbacks, f looks like the parameter null check. Nothing in the name says so, though, so a reader has to go and look it up. Intrinsics.checkNotNullParameter takes the same object and the same name string, and it says what it does.

I will add the kotlin.jvm.internal.Intrinsics import and swap the three calls, keeping the same label strings. The rest of onError, including how a late error from a replaced player is handled, stays as it is. The same swap goes into the other callbacks: f becomes checkNotNullParameter, b becomes areEqual, and c becomes checkNotNull. I still need to confirm that those mappings match what S0.a_2 actually does, and that the Kotlin stdlib is on the classpath. A test should pin down that a null argument still fails with the same parameter name, and that a non-null argument passes through unchanged.